The main activity's tests leave two startup behaviours unchecked. One is the launcher shortcut with the "favorites" extra. It should open on the favorites tab and log the shortcut start, not the plain icon start. The other is the bottom bar's onboarding badges. The map badge should show first, then Plus once, then neither. A regression in either would go unnoticed, so both need tests.

I'm only adding tests here; no production code changes. The shortcut test builds the launcher intent and adds the "com.galtevia.shortcut" extra set to "favorites". It then checks three things: the nav controller's current destination is R.id.main_nav_favorites, "app_start_shortcut_favorites" is logged, and "app_start_icon" is not. The last check matters. If both events fired, a shortcut start would be counted twice. This probably relies on the existing nav and logged helpers in this test class.

For the badges, I start the activity without finishing it, so I can drive the lifecycle with the controller. On first start, main_navigation_bar should show a visible badge on main_nav_maps and no badge on main_nav_plus. To finish the map step I don't simulate user actions. Instead I mark HintType.MAP_ONBOARDING_BADGE_V2 as shown through the application component's hintServiceProvider, which is simpler and more direct. Badges are probably refreshed on resume, so I run pause then resume and idle the main looper. The map badge should then be gone and the Plus badge visible. One more pause and resume should clear the Plus badge. That pins down the "once" part: the Plus badge must not come back on every resume. I check for a null badge, not an invisible one, which assumes the code removes badges rather than hiding them. That is worth checking against the activity before relying on it.